The wifi tethering / proxy settings screen doesn't match the rest of the app, and the file doesn't line up with the current shared APIs. The highlight dialog is built with calls whose meaning is unclear, `.a()` and `k(...)`, instead of the normal AlertDialog create-and-set-view steps. It also colours the status bar, toolbar, dialog title bar and tinted containers through a theme-colour accessor. Sibling screens such as advanced settings now use the primary theme colour. The screen should build its dialog the standard way and use the same primary theme colour as the rest of the app.

The tethering activity styles itself in a few places. In `onCreate` it sets the window status bar colour and the toolbar background from `getConfig().getThemeColor()`. In the view-setup code it tints four things the same way: the proxy toggle container, the hint text container, the help button and the refresh button. The highlight dialog helper inflates `dialog_highlight_box`, colours its `settings_title_bar` and tints the `highlight_box` the same way. It builds the AlertDialog with `new AlertDialog.Builder(this).a()` and attaches the inflated view with `dialog.k(dialogView)`. It is unclear what those two names are meant to mean.

What's driving this is consistency with the shared config API. `advanceSettings` is being moved from its own colour accessor to `getPrimaryThemeColor()`, along with the toolbar, status bar and text input stroke colours. I want this screen to use that same accessor so every screen takes its theme from one place. I still need to check the config class and any other callers of `getThemeColor()` before I decide whether that accessor should stay or go.

For the dialog, the standard builder chain is `Builder.create()` followed by `dialog.setView(view)`. It says exactly what's meant. The cancelable flag, the window animation and the click listeners that follow it stay as they are. I'll keep the current order, so the view is set after creation and before the window attributes are touched, because the animation assignment reaches into `getWindow()` on the created dialog. I'm not moving the view into the builder through `Builder.setView` for the same reason: the rest of the method works on the already-created dialog, and changing the construction style there would add risk for no gain.

Every call that passes the theme colour should switch to the primary accessor: status bar, toolbar background, dialog title bar, highlight box tint and the four tinted views. Toolbar title and subtitle text colours stay keyed off `isDarkTheme()` exactly as now. That matches what `advanceSettings` now uses, so I'm not touching those lines. The message text colour still comes from `getTextColor()`.

One edge case is that `ColorStateList.valueOf` takes a plain int. This only works if `getPrimaryThemeColor()` returns a resolved colour int, not a resource id. The old calls fed the same wrapper, so that's probably already true, but I'll confirm it in the config class.

To test this, the highlight dialog should open with the inflated layout visible, stay non-cancelable, and dismiss through the box click listener. A check with a known primary colour should show the toolbar, status bar, dialog title bar and all tinted views painted with that value, in both dark and light theme modes.